Several methods in ImpressionTask take a parameter named only `str`, even though it carries the view-hierarchy JSON that goes to the web view and on to delivery. The name says nothing about what the string holds, so readers have to trace callers to find out. Parameters should be named for what they carry, with behaviour left exactly as it is.

In ImpressionTask, `deliver`, `notifyViewHierarchy` and `onPostExecute` all pass the same string around under the name `str`. `onPostExecute` casts its `obj` to it. `notifyViewHierarchy` hands it to `ScriptInvoker.invoke` as the argument to "setNativeViewHierarchy". `deliver` and `onPostExecute` also pass it up to `super.deliver`. The script call is the clearest sign of what the string holds: a serialized view hierarchy, which I take to be JSON. So I'll call it `json` in all three methods, including the local variable in `onPostExecute`. I could pick something more specific, but `json` describes the payload without claiming more about its structure than the code shows.

This is a rename only. The update condition (timestamp at least `lastUpdate` and state not 3), setting state to 3, the null-registry branch, and `onPostExecute` calling `super.deliver` directly so notification happens once all stay exactly as they are. The same cleanup is being made in other classes with generic parameter names, such as `str`, `obj` and `target`. Since no callers or signatures change in type, no new test is needed. The existing tests should keep showing that each session is notified at most once.